The AR sticker detail screen still decides whether a sticker is ready, and starts its download, through the older store-item and download-manager calls. The other store screens (banner pager, home feed, sticker detail, undownloaded sticker view) are moving to the shared "downloaded" check and store download entry point. This screen should follow the same rules, so that a sticker is treated identically wherever it appears.

Right now the screen checks `sticker.isInstalled()` in two places. The first is at bind time, where a `downloadListener` is created only when the sticker is not installed. The second is in the click handler for `download_layout`, where an installed sticker goes to `openStore()`. Both download paths call `DownloadManager.getInstance().startFilterDownload`. The locked path passes null as the listener and then shows `DownloadResourceDialog`. The other path runs once a dialog reports back and passes the screen's `downloadListener`. The related adapters and views are switching to `isDownloaded()` and `startStoreDownload`, so this activity is probably the odd one out. Keeping the old names as aliases would be possible, but then two vocabularies would mean the same thing, and the rest of the store code is being moved anyway.

I only change which calls are made. The branching, the `updateDownloadState(0, ...)` calls that disable the button before a download starts, and the choice of a null listener versus `downloadListener` all stay as they are. The bind-time check and the click check have to use the same predicate. If they differ, a sticker could show a download button with no listener, or open the store before its files exist. A test should cover three cases. A downloaded sticker creates no listener and opens the store on tap. A non-downloaded, unlocked sticker starts the store download with the screen's listener once the dialog returns. A locked one starts it with null and shows the resource dialog.